The profile click listener in the invitation call screen still uses the old Outlines helper and the activity's userId field. The helper and the field it reads are being renamed across the app, so this listener must follow the new names. Otherwise it no longer compiles. Opening the other user's profile from a call must behave exactly as before.

Today UserProfileClickListener reads activity.userId and activity.userName from InvitationCallActivity and turns each into a string by concatenation, so a null becomes "null". It builds the bundle with Outlines.newIntBundle("type", 1), then adds userId, userName and a sourcePage taken from the Kotlin simple class name. The wider rename moves the int-bundle and string-resource helpers into app.util.GuideEvents. The call screen's id field becomes matchUserId, and the runnable that sends inviter info already reads getMatchUserId() instead of peerUserId. I will point this listener at GuideEvents.newIntBundle and activity.matchUserId and leave the rest alone.

I keep the concatenation so the null-to-"null" behaviour stays the same. I need to confirm that matchUserId is a field the listener can reach directly, since another caller uses a getter. A test should check the bundle's "type" value of 1 and that the userId, userName and sourcePage strings match what was passed before, including the "null" case.